Requests are queued from several threads into one shared queue that is not built for concurrent use, so entries can be lost or the queue corrupted when two callers queue or start work together. When a request is cancelled, the error path still asks the connection for a response code, which probably sends a request that should never go out. When opening the connection fails, there is no connection to ask. A file being uploaded also stays open if writing it throws. Cancelled requests must not reach the server, and the queue must work under concurrent use.

Today the HttpConnection constructors put themselves on executor.queue, a plain LinkedList, with addFirst or addLast, and TaskExecutor.runNext checks the pool's active count and queue.isEmpty() before calling queue.remove(). These calls come from different threads, and LinkedList has no guarding. In run's catch block, the code logs the failure and then calls connection.getResponseCode() and getErrorStream() with no check. If the request was cancelled (method 3), asking for the response code probably opens the connection and sends the request after all. If opening the connection failed, connection is null and the call cannot work.

I'll make the queue a LinkedBlockingDeque. It keeps the addFirst and addLast calls the constructors already use and the remove call runNext uses, and each of those calls is thread-safe, so no other code needs rewriting. Wrapping the LinkedList in a lock at every use would need every caller to remember it. runNext still checks and then removes in two steps, and another thread could drain the queue between them, so I'll also make runNext synchronized. In the catch block I'll only ask for the status when connection is non-null and method is not 3, and I'll add a comment saying why. For a File upload I'll use try-with-resources so the FileInputStream closes even when writeStream throws.

A test should send a normal request and check that the callback gets its tag. It should then build a ParsedRequest with method 3, run it, and check two things: the server never records the request, and onError gets an exception whose message is "Cancelled.".